The game action handler calls MatchActivityHelper by the names showCountdown and showDetail, but the helper's methods are now named n and l. The handler no longer matches the helper, so the project does not compile. It needs to call the helper's actual methods again so the countdown and match-detail actions keep working.

In its first branch, GameActionHandler casts the activity to Spark and asks MatchActivityHelper to show the countdown, passing true and the game data. In the default branch it asks the helper to open the detail view for the fragment's activity and then toggles the subscription through fragment.X(). The helper's methods now go by short names: n for the countdown and l for the detail. Every call site still using the old names breaks the build. Adding back aliases with the old names would hide the mismatch rather than fix it, so I am pointing the calls at n and l.

The arguments and what surrounds each call stay the same: the Spark cast, the hard-coded true, and the toggleSubscription call. MatchCallback and PhoneActivityStartupTask need the same renaming, and the startup task's refresh becomes k. A build, plus the countdown timer test, should show nothing still calls the old names.